When Google Play Services is missing or outdated, the launch screen shows a non-cancelable error dialog. That dialog is never dismissed when the activity stops. It can stay on screen or leak the stopped activity. Repeated checks can also stack several copies. The Play Services dialog should be cleaned up on stop, like the other launch dialog, and only one should ever be visible.

Right now LaunchActivity keeps a field for its AlertDialog. In onStop it detaches the presenter, dismisses that dialog and nulls the field. The Play Services error dialog is handled differently. It comes from GoogleApiAvailability's getErrorDialog, which returns null for statuses the user cannot resolve. It lives only in a local variable, is made non-cancelable, and is shown. Nothing holds onto it, so onStop cannot dismiss it, and the stopped activity's window stays referenced. Each new call also shows another dialog on top of any earlier one.

I'll store it in a nullable field typed as the plain Dialog that getErrorDialog returns, not AlertDialog. In onStop I'll dismiss it and null it next to the existing one, after the presenter detaches. In the show method I'll first dismiss any previous Play Services dialog, then create the new one and assign it. That assignment can be null, which is fine, because every use goes through safe calls. A test should check that the dialog is dismissed and released after onStop, and that calling the show method twice leaves only one dialog showing.